The styling code for the rounded white boxes in No7Activity and the other story activities wraps integer literals in needless casts. An example is `setStroke((int) 4, ...)`, where the value is already an int. The casts add noise to long one-line statements and make them harder to read and compare across activities. They also hint that some conversion is happening when none is. I'd like the redundant casts removed so the code reads plainly. The boxes must look exactly as they do now: same white fill, same corner radius, same 4 px #880E4F border, no elevation.

In No7Activity, each of linear8, linear9 and linear5 gets its own GradientDrawable. Each one has a white fill, a corner radius of 30 and a stroke set with `setStroke((int) 4, Color.parseColor("#880E4F"))`, and its view's elevation is set to 0. The literal 4 is already an int, so the cast does nothing at compile time or at runtime. The same pattern appears in Za4Activity, Rr7Activity, Ps14Activity and Pa20Activity. Pa20Activity also has a loop bound written as `(int)(16)`. The problem is only readability.

My fix drops the `(int)` on the stroke width and passes the plain 4. I am deliberately leaving `(float)30` on setCornerRadius and `(float)0` on setElevation alone in this file. Those casts turn an int literal into a float, which is a real conversion. Java would widen the int to float without the cast, so those could be cleaned up too. Still, keeping this pass to the clearly no-op int casts keeps the change narrow and easy to review. I'll make the matching edit in the other activities so the styling code stays consistent. For Pa20Activity that means the loop bound as well. Other activities that use the same pattern probably need the same treatment, and I still need to look through them.

The bytecode for these statements should not change. The constant 4 goes to the same `setStroke(int, int)` overload, and the color argument is untouched. There are no edge cases in behaviour. The only thing to check is that the build still compiles and overload resolution stays the same, and it should, since the argument type has not changed. A test would at most confirm that each of the three boxes' background is a GradientDrawable with the same stroke width, color and radius as before. In practice a visual check of the screen is enough.